When the order reload returns an empty result set, the reload code in OrderActivity crashes with an exception instead of handling the empty case. A failed reload can also be treated as a success. Reloading should tolerate empty results and report failures accurately.

Today, after a successful response, the parsed list from OrderParser is checked with orders.size() > 0, but that check only guards the assignment to order. The following getIntent().putExtra("data", orders.get(0)) runs unconditionally, so an empty result set throws an index exception. The surrounding catch logs "Unable to reload order data" and posts a delayed UI action. However, updateSuccess is never reset in the catch. If it was set earlier, or is set before the point of failure, the code after the catch probably still sees a stale success value.

I'll wrap both the assignment and the intent extra in braces under the size check, so an empty list just leaves order and the extra unchanged. In the catch block I'll set updateSuccess to false so any exception is reported as a failure. I'm not adding a separate empty-list branch: an empty body will count as a successful update, unlike now, where the exception is thrown before updateSuccess is set. A test should cover an empty dataset (no crash, extra untouched) and a parser exception (updateSuccess false).